The remote-config setup in NumberLocationActivity is hard to read and maintain. The fetch handler class and its members have one-letter names (g.a, e.b(), c, i). Two "discard the result" continuations are borrowed from unrelated packages. XML parser events are compared against bare integers. Constructors take arguments nobody uses (a null second argument, a kind of 1). I want the same behaviour expressed with meaningful names and no dead parameters, so that the next person touching the fetch flow or the defaults parsing can follow it without guessing.

Right now onCreate builds ConfigSettings with a null second argument that the constructor ignores. It copies remoteConfig into a local called suc and submits a ConfigCallable with a kind of 1. That kind field exists only to say "this is the settings call". Then it aliases remoteConfig again as config and reads the stored minimum interval through fetchHandler.g.a, falling back to a_2.i. It starts the fetch chain with fetchHandler.e.b() on fetchHandler.c and discards the values with b0_2.d. setDefaultsFromResource does the same kind of thing with w0_2.d after defaultsCache.c(fromMap), and it matches parser events against 1, 2, 3 and 4 with a comment explaining the numbers. The code works, but nothing on these lines says what it means.

The cure is naming, not new logic. I'll rename the fetch handler class to ConfigFetchHandler. Its fields become metadata.preferences, fetchedConfigsCache and executor. The default interval becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Since ConfigClient.activate already calls activatedCache.c, the cache methods become put and get everywhere. The local aliases go, because remoteConfig is already in scope. The XML loop uses XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. That makes the explanatory comment unnecessary, and it needs the XmlPullParser import next to the existing XmlPullParserException one. I'll also rename the helper's parameter from remoteConfig2 to configClient.

For the two borrowed continuations, I could find each class and rename it in place. But both sit in packages with no connection to remote config, and both are used only to turn a ConfigValues success into a Void success. I'd rather have one small continuation in the continuations package beside FetchSuccessContinuation, with a shared INSTANCE, and use it at both call sites. Before swapping it in, I need to confirm that b0_2.d and w0_2.d really do nothing more than return a null result. If either has a side effect, the swap would silently drop it. Once that's checked, the imports of those two classes can go from this file.

Dropping the dead parameters means ConfigSettings takes just the builder. The Builder's default also has to point at the renamed constant. ConfigCallable loses its kind field and constructor argument, and its call() writes through metadata.preferences. FetchContinuation and ConfigClient change their field types. The static fetchUrl moves with the class, so AppStart and NumberSearchTest must assign ConfigFetchHandler.fetchUrl. I should search the project for any other reference to the old class, field or method names, probably in the cache and fetch-handler sources themselves.

Behaviour must stay identical. The settings task is still fired and not awaited, and defaults are still written before the fetch starts. The key "minimum_fetch_interval_in_seconds" and the 3-second interval are unchanged, and the listener stays tied to the activity. The parser loop has to keep its exact branching. A text event only counts when a tag is open, both parts are reset at each end tag, and a duplicate key keeps the last value read. The JSONException path stays as it is.

For testing, the existing NumberSearchTest setup against the stub remote-config server is the right guard. It should still show that values from R.xml.remote_config_defaults are available before any fetch completes. It should also show that the stored minimum interval is 3 and that fetched values get activated and reach the listener. If the interval check is easy to reach, a focused assertion that the preference holds 3 after the settings task runs would fix the rename of the preferences path in place.